The voice input path on the main translation screen has no test coverage, while text translation does. Nothing checks what happens when the user taps the microphone. That covers the microphone permission request, the language and result count the recognizer listens with, and translating a single spoken result or one chosen from several candidates. It also covers the toast shown for each recognizer error, the prompt that leads to the app settings page, and the message when there is no network. Tests for this behaviour are wanted so regressions in voice translation get caught.

The existing MainActivityTest drives the activity through an open() helper and checks translated rows with rowText. It covers the no-connection path, which shows a connectionfail toast and leaves both the list and TranslationDao empty. The speech side of MainActivity is untested. That is everything behind the speak_btn button: the SpeechRecognizer listener, the RECORD_AUDIO permission request, and the dialog for picking a candidate. All the assertions I plan to write come from what I expect MainActivity already does. So I need to read the activity to confirm the exact strings, the request code, and the extras before I lock them in.

The first obstacle is Robolectric. SpeechRecognizer.createSpeechRecognizer with an explicit component only works if the package manager can resolve that service. onCreate appears to bind the Google recognizer, com.google.android.googlequicksearchbox with GoogleRecognitionService. So a helper registers that component through ShadowPackageManager with an intent filter for RecognitionService.SERVICE_INTERFACE, then opens the screen and clicks speak_btn. It returns the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). That lets me fire onReadyForSpeech, onResults and onError directly instead of mocking the recognizer, and it keeps the activity's real listener in play.

For results I want both branches. A single candidate, "good night", should be translated straight away, so after idling the main looper the first row reads the Sindhi output. Two candidates should open a dialog holding the lv_result_speech list. Clicking item 0 translates "my house", which leaves two rows in the list. A small results(...) helper builds the RESULTS_RECOGNITION bundle. I also check the "Say Something!" toast when the recognizer becomes ready.

For permission, tapping without RECORD_AUDIO granted should request it with code 12, and nothing should be listening yet. After I grant it and call onRequestPermissionsResult, the last recognizer intent should carry EXTRA_LANGUAGE "en" and EXTRA_MAX_RESULTS 5. I still need to confirm that 12 and 5 really are what the activity uses.

Errors take the most care. The activity appears to map each SpeechRecognizer error code to its own toast, so I loop over the codes with their expected messages. I fire ready-for-speech before each error, because an error that arrives before the recognizer is ready seems only to restart listening and show no toast. I pin that down separately after ShadowToast.reset(). ERROR_AUDIO is a special case: it shows an AlertDialog with "Allow Microphone permission". Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS for the Google search package. Note that it is that package, not our own, so the test asserts the data string exactly.

Finally, with no active network the tap should show "Internet is required for translate voice" instead of listening. Extra imports are needed: Manifest, the dialog and intent classes, the speech classes, ShadowDialog, ShadowPackageManager and ShadowSpeechRecognizer, plus Arrays. I expect no production code to change, only this test file.